The search results fragment for deliveries calls its HTTP, analytics and pull-to-refresh helpers through names like `ac`, `a(...)`, `b_2.b(...)` and `k()`, whose meaning is unclear. Page tracking calls the same method on resume and on pause, so start and end are probably never recorded separately. The list view also never gets an adapter, so loaded goods likely never show. Use the readable request-parameter, analytics and refresh APIs consistently with the other fragments, have page views tracked properly, and make search results appear in the list.

Today `loadGoods` builds its request with an object of type `ac`, filling it through repeated `a(key, value)` calls. When `isNeedShowDialog` is true it calls `pullListView.k()` first. Both `onResume` and `onPause` call `b_2.b(tag)`, so the analytics layer cannot tell a page start from a page end. In the creation method, `initViews()` and `initData()` run in that order, and nothing attaches `goodsAdapter` to `listView`. The response handler probably updates `goodsList` and then touches the adapter, so either nothing is drawn or the code hits a null adapter.

I am switching to `com.loopj.android.http.RequestParams` with `put` and to `com.umeng.analytics.MobclickAgent`. `onResume` will call `onPageStart(tag)` and `onPause` will call `onPageEnd(tag)`. The refresh call becomes `setRefreshing()`. The same renames are going into `GoodsListFragment2`, `WaybillFragment`, `CustomLineFragment` and `FundRecommendFriendsList`. Keeping every screen on one set of names is better than patching only this fragment, and the Javadoc on `loadGoods` has to change from `k()` to `setRefreshing()`. The request keys stay as they are: mobileno, index, key_word, search_type and origin. Only the calls that set them change.

I will create the adapter and set it right after `initData()`, assigning it to `goodsAdapter` in the same expression. It has to come after `initViews()`, because `listView` must already exist. `goodsList` also has to be non-null at that point, which I still need to confirm in `initData` or in the field initializer. A test should check three things. First, the list has an adapter once the fragment is created. Second, a response with index 0 replaces the entries and any other index appends to them. Third, resume and pause send a start and an end for the same tag.